The Cordova barcode scanner plugin has two naming problems. The constant for the "scan" action has a misleading name that suggests fetching pictures. The activity result handler compares the request code against a bare literal instead of the named request code. Because of that, the constant carries a warning that it must never change. Clean this up so the code reads clearly and the request code can be changed safely. Behaviour stays the same.

At present, execute matches the "scan" action through a constant called ACTION_GETPICS. The name suggests image retrieval, not scanning, so I want it to read ACTION_SCAN. The string value "scan" stays the same, so JavaScript callers are unaffected. The bigger problem is in onActivityResult. It checks requestCode == 0 in both branches, the success branch that returns the "result" extra and the fallback that reports "扫描已取消". Because that 0 is hardcoded, the Javadoc on BARCODE_SCANNER warns that the value must stay 0. That is a trap for whoever edits it next.

I compare against BARCODE_SCANNER in both branches and drop the warning. The constant still serves as both the permission and the activity request code. Its value stays 0, so runtime behaviour is identical. I considered a switch on requestCode, but two plain comparisons keep this small. Codes other than BARCODE_SCANNER still fall through with no callback. Any other references to ACTION_GETPICS in the project still need a check before renaming. A test should confirm three things: a RESULT_OK intent under BARCODE_SCANNER calls success with the extra, a cancel or null intent calls error, and other codes touch nothing.